The H5 media screen crashes when a page inside its web view navigates to a `teldavex://webview?` link whose payload is not valid JSON. It can also crash when the payload parses but leaves out optional fields such as `is_gift` or `type` for the `talk`, `message` or `webDetail` actions. Web content is not fully under the app's control, so a bad or partial link should never close the app. Malformed payloads should be tolerated. Payloads that are missing those optional fields should take the same branch a non-matching value takes today.

In `shouldOverrideUrlLoading`, any URL containing `teldavex://webview?` has that prefix stripped, and the rest is handed straight to `mGson.fromJson` to fill `h5Info`. After that, `setH5Page()` runs and the override returns true. If the string is not well-formed JSON, Gson throws `JsonSyntaxException`. Nothing in this callback catches it, so it escapes from the WebViewClient and takes the activity down. The JSON may also parse fine but leave fields absent. `setH5Page` then calls `h5Info.is_gift.equals("1")` in the `talk` branch and `h5Info.type.equals(...)` in the `message` and `webDetail` branches, and each of those throws a NullPointerException when the field was never sent.

For the parse step, I'll wrap the `fromJson` call in a try/catch for `JsonSyntaxException` and set `h5Info` to null when it fires. That way a failed parse leaves no stale object behind from an earlier link. I'm catching that specific exception and not a broad `Exception`, because it is the one Gson raises for bad input, and I don't want to hide unrelated faults. The flow still calls `setH5Page()` and returns true afterwards. `setH5Page` uses `h5Info.activity` directly, so I need to check whether its start already returns early on a null `h5Info`. If it doesn't, the null I assign would just move the crash somewhere else, and I'll need a guard there before this counts as done. A null or missing `activity` would fail the same way, so that is worth looking at too.

For the field comparisons, I'll flip them to `"1".equals(h5Info.is_gift)` and `"1"`/`"2"`/`"3".equals(h5Info.type)`. This keeps the behaviour the same for every present value. An absent field now just fails the comparison. For `talk` that means `goChat` gets `"0"`. For `message` nothing happens. For `webDetail` it falls through to `H_SetEncrypt.setH5Page` with `"0"`. That matches what a non-matching value does today, which is the outcome I want. The other branches that compare fields this way in the same method are not part of this change, so they can still throw on a missing field.

A test should feed the client a `teldavex://webview?` URL with a broken body and confirm it returns true without throwing. It should also send `talk`, `message` and `webDetail` payloads without `is_gift` or `type` and check which intent or chat call results. Valid payloads with `is_gift` of `"1"` and `type` of `"1"` should keep routing exactly as before.